Every caller of the service lookup `h_2.m(SomeClass.class)` has to cast the result to the type it just asked for, as in `(MusicRepository) h_2.m(MusicRepository.class)`. The casts are noisy and unchecked by the compiler. Callers should get the requested type back directly, with no cast, and behaviour should stay exactly the same.

Across the fragments, tasks and the thumbnail loader, each lookup passes a class literal to `h_2.m` and then casts the returned value back to that same class. This is true for `MusicRepository`, `MediaLibrary` and `TrackResolver` alike, so the method probably returns a raw `Object`. I plan to make `h_2.m` generic, taking a `Class<T>` and returning `T`, probably by way of `type.cast(...)` or an unchecked cast inside. Each call site can then drop its cast. I prefer this to per-type helper methods, because a single generic signature covers every service type and keeps the call form as it is.

The null handling must not change. Every caller still checks for a missing service before using it. In this file, for example, a null repository still leaves the list null, or adds no tracks while the task still reports success. A test should confirm that `h_2.m` returns the registered instance with its requested type, and that it still returns null when nothing is registered. The remaining callers in the unseen files still need checking for leftover casts or raw-type uses.